In `LoginFailureHandler.handleLoginFailure`, two local variables have misleading names. `native_error_code` holds the code the method returns, and that code is the mapped one, not a native or raw status. `upgradelir_url` holds the login URL used for the change-password dialog. Rename both so they say what they hold, with no change in behaviour.

Right now `handleLoginFailure` starts `native_error_code` at 10011. It reads `msg.response.status`, shows dialogs depending on that status, and in one path overwrites the variable with `error_code`. The comment there already says the returned code is the mapped one, not the raw status. So "native" describes it wrongly, and I'll call it `handledCode`. In the change-password click handler, the value from `GTConfig.getLoginUrl()` goes into `upgradelir_url`. That name is unclear and doesn't match what it holds, so `loginUrl` is the honest name. This belongs with the similar renames going on elsewhere, such as `i` to `digits` and `tag_tradedirection` to `oppositeDirection`.

These are purely local renames, so no signatures change and no callers need touching. I need to be sure every use is renamed, including the final return and the string concatenation that builds the dialog URL. I'm not adding a test for this. The existing behaviour of the returned value and the URL built with `config.getLanguage()` and the login parameter stays the same, so a compile plus existing login-failure checks should be enough.